DateTime behaves differently from VB in two places. Adding one year to 29 Feb 2024 gives 1 Mar 2025, where VB gives 28 Feb 2025. toString() prints the Calendar's internal field dump, not a readable date. Converting a DateTime to a string should give "31/12/2020 14:30:05" and parse back to the same value.

AddYears builds a new DateTime from getYear()+value and the other fields unchanged. Feb 29 in a non-leap year therefore rolls over to 1 Mar, and the javadoc even states this. VB clamps to the last day of the month instead. Calendar.DateAdd with DateIntervalEnum.Year probably already applies that clamping, since AddMonths gives 29/02/2024 from 31 Jan. So I'll send AddYears through it rather than add day-clamping code here. I still need to check that DateAdd keeps the time of day and getKind(). The test should change to expect "28/02/2025".

toString() returns c.toString(), which is Calendar's field listing. Anything that stringifies a DateTime, such as Types.CastTo(..., TypeCode.String) probably, ends up with garbage. I'll have it call ToString((IFormatProvider) null), which the doc describes as "31/12/2020 14:30:00", the form Formats.ParseDate reads. A test should convert a DateTime with nonzero seconds to a string and back, and check both the exact text and that the round trip matches.